ClaimReminderStrings.toString still goes through an unclear helper, MessageBuilder, imported from an odd `unnamed` package, to begin its text. That dependency should go, with toString built from plain JDK calls, so the class stands on its own and stays readable while printing the same text.

Right now toString calls MessageBuilder.start with the opening label, title, the offerTitle label, offerTitle and the titleMany label. It probably hands back a StringBuilder with those pieces joined in order, because the rest of the method keeps appending to it. What that helper does is unclear, and it is the only reason the `unnamed` import is here. Neighbouring classes lean on similar helpers, ArgumentChecks and IntStringAppender, and those are going too. So I'll start the builder with a new StringBuilder and chain append calls in the same order, and leave the following appends alone. I'm not adding a local helper, since that would just bring back the same indirection.

The main risk is the output text drifting. The labels, their order and how a null field prints all need to match. A test should build an instance with known values, including a null one if the constructor lets that through, and check the full toString string exactly.